The Robolectric test classes for the workbench features carry job codes such as "J36", "J37", "J38", "J32" and "J27–J29" at the start of their class and method Javadoc. The codes are internal labels. They tell a reader nothing about what the test covers, and anyone who doesn't know the numbering just finds them puzzling. In VoteJobsTest and the other job test classes, these prefixes should be dropped. Each comment should then open with a plain description of the feature or rule under test, so that the documentation reads on its own.

In VoteJobsTest, the class Javadoc currently opens with "J36 votes, from the workbench's 投票 tile…". Each test method's comment opens with "J36:" or "J36 rule:", for example on createVote, deletingAnOptionKeepsTheOthersPictures, createNeedsTitleAndParticipants, voteAndSeeWhoVoted and optionPicturesOpen. The sibling test classes follow the same pattern with their own codes: ExecutionJobsTest uses J38, ScheduleJobsTest J32, MeetingJobsTest J37 and ApproveJobsTest J27–J29. The codes duplicate what the sentence after them already says, and they only make sense if you know the numbering behind them.

I want the smallest edit that keeps each sentence's content. I strip the code and capitalise the next word, so "J36 votes" becomes "Votes", "J36:" followed by a description becomes that description with a capital letter, and "J36 rule:" becomes "Rule:". I keep the "Rule:" marker. It usefully separates tests that pin a constraint, such as a vote needing a title and participants, from tests that walk through a feature, and dropping it would lose that distinction. I could also reword the comments more broadly, but that invites drift and review noise, so I leave the rest of each sentence exactly as it is, including the Chinese UI labels like 投票 and 投票记录.

Only comments change. Test names, annotations and bodies stay untouched, so behaviour is the same, and no new test is needed beyond checking that the classes still compile and run as before. The same cleanup has to go into the other job test files so the convention stays consistent. Afterwards I should search the test sources for any remaining "J" plus digit prefixes in Javadoc, and probably also in line comments, which I still need to look at.